The scan-card action in checkout still records its click through the old analytics event classes, the old tracker argument name and the fragment's old tracking-screen property. The analytics events are being consolidated across the app, so this action no longer fits. It should record the same click through the current interaction and button events. The scan screen should open exactly as it does today, with the screen name passed along.

Today `ScanCardAction` imports `InteractionEvent` from `analytics5.AnalyticsEvent2.Firebase` and `ButtonEvent` from `analytics5.Events.Legacy`. It builds `CardScanHasBeenClickedEvent` and passes `ButtonEvent.KeyedShow` to `trackLegacyEvent` under the named argument `buttonEvent`. It reads `fragment.trackingScreen` twice. The analytics consolidation moves interaction events under `Events.Event.InteractionEvent` and legacy button events under `AnalyticsEvent2.ButtonEvent`. It also drops the `Event` suffix from interaction names, renames `KeyedShow` to `Show`, and the legacy tracking parameter is now apparently called `actionEvent`. The sibling `ScanCardClickHandler` and `BaseCardTrackingReference` are moving the same way. `BaseCardFragment` now exposes `getTrackingScreen()`, so this file has to follow or it will not compile. I am keeping the same key and label strings, the CHECKOUT category and the ordering, so the events still fire before the launch attempt.

`getTrackingScreen()` looks nullable, since the intent extra needs a safe call. `CardScanHasBeenClicked` probably accepts a nullable screen, given that `BaseCardTrackingReference` passes the getter straight through, but that still needs a look. With the safe call, a null screen turns the extra into the text "null", and that path deserves a check. The activity is still addressed by the `SCAN_ACTIVITY_CLASS_NAME` string, so a rename is not caught when compiling. A test should confirm that `trackEvent` receives `CardScanHasBeenClicked` with CHECKOUT, and that `trackLegacyEvent` receives `Show("checkout_clicou", "escanear cartao")`. It should also confirm that both happen before `resultLauncher.launch` and that the intent carries the screen name.